The unrestricted-data-access fragment in the traffic monitor's data-saver screen doesn't build cleanly against the rest of the project. It pulls its logger from a package that other screens don't use. It reads resources through a holder class instead of the app's generated `R`. It calls AndroidX and settings-lifecycle methods by short, unclear names. Sibling screens are moving to the shared logging utility and `R` at the same time. This fragment should compile against the same real APIs, with its behaviour unchanged, so the data-saver screen stays part of a working build.

Right now `OplusUnrestrictedDataAccess` logs through `DataUsageLogger.INSTANCE.debug` imported from a bare `datausage` package. Other screens import a class of the same name from `utils`, `util` or `logging`, so there is no single logger class behind these imports. The shared logger other files are converging on is `LogUtils` in `app.datausage`. That package already supplies `ClickThrottle`, `DataUsageSettings` and `LayoutAdjuster` to this fragment. I'll switch the import and every `debug` call to `LogUtils.INSTANCE`, keeping tags and message strings exactly as they are. In `onPreferenceTreeClick` the local variable keeps its name `dataUsageLogger`; only its type changes.

Resources are the second problem. Every view id, string and dimension goes through `AppResources`: ids like `id.A`, `id.j0` and `id.t0`, strings `string.i` and `string.j`, and dimensions `dimen.y`, `r`, `q`, `d`, `o` and `m`. The project's own resource class is `com.oplus.trafficmonitor.R`, and the sibling files are moving to it. I'll do a straight rename of the holder and leave the member names alone. What those short member names refer to is unclear. I still need to check that each one actually exists in the generated `R`, because a missing one fails the build here rather than at runtime. Renaming them to descriptive names would mean touching layouts and values files, which is a separate job.

Third are the library calls with unclear names:
- `J_2.r0(getListView(), true)` in `onResume` is the AndroidX call that turns on nested scrolling for a view, so it becomes `ViewCompat.setNestedScrollingEnabled`.
- The `w(long)` call on `DefaultItemAnimator` takes a duration; both call sites want the change duration, so they become `setChangeDuration`.
- `getSettingsLifecycle().a(controller)` in `onAttach` registers the preference controller as a lifecycle observer, so it becomes `addObserver`.

I prefer naming the real APIs over adding thin wrappers with the old names. Wrappers would keep the unclear names alive and hide what each call does. I should confirm that the lifecycle type returned by `getSettingsLifecycle` really exposes `addObserver` with a signature that accepts the controller.

Behaviour has to stay the same. The order in `onAttach` still matters: the controller is created and registered before `onCreate`, which calls `displayPreference` and `setParentFragment` on it. `onCreateRecyclerView` still installs an animator with a zero change duration. `disableItemAnimator` builds an animator with a 250 ms change duration that is never attached, then clears the list's animator. That looks odd and deserves its own look, but changing it isn't part of making this file build. Null guards stay as they are, including the no-context fallback to 0 for dimensions and the null checks on `hintView`, `container` and `imageView`.

Beyond this file, the same logger and resource migration is under way in the app data usage screen, the app data usage preference and the chart detail view. Any remaining file that imports one of the scattered logger classes or `AppResources` will need the same treatment before the build is clean. I should search the whole project for those imports rather than trust a partial list.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should check three things. After `onAttach`, the preference controller is registered on the settings lifecycle. After `onResume`, the list view has nested scrolling enabled. The recycler view from `onCreateRecyclerView` has an item animator with a change duration of 0. A quick check that the segment buttons get both string labels and that the second segment starts selected would catch a wrong resource mapping.